The root activity is hard to read. Some locals have misleading names: a mutable logo scale is written like a constant, display metrics sit in a one-letter variable, and the banned-version list uses snake_case. Some temporaries are declared and used only once, and the connect button's visibility is set with a raw 0 that needs a comment to explain it. I want this tidied so the startup flow is easier to follow and maintain. Behaviour must stay exactly the same: EULA redirect, server address handling, banned-version detection, logo and button sizing, and dialog handling.

This activity drives the startup sequence. It sends the user to the agreement screen if the EULA has not been accepted. It stores the server address returned by connectToWBG and hands it to ProfileImageLoader. It checks the installed version against a pipe-separated banned list. It also lays out the logo and the connect button. The logic works. The trouble is that several names and one-off temporaries make it harder to read than it needs to be, and I want to fix that without changing what any of it does.

Starting with initViews. BACKGROUND_SCALE is in constant-style capitals, but it is a local float that gets reassigned depending on whether the screen is xlarge (1.3) or large (1.2). It also scales the logo, not a background. I will rename it logoScale. The DisplayMetrics local is called d and is used for both the logo size and the connect button width, so metrics is a clearer name. The arithmetic stays identical: 1040 by 315 times density times the scale for the logo, and widthPixels times 0.91, truncated to int, for the button width. The existing comments about 2496x756 px and 982 px stay accurate. In the banned-version check, str_list and list_version become bannedVersions and bannedVersion, which fit the Java naming used elsewhere in the file.

Next, the single-use temporaries. These are prefs2 in the nickname callback, the Intent named info in the EULA branch, and api for ProfileImageLoader. Each one is assigned and then used exactly once. Inlining them removes noise without changing the order or number of calls. getDefaultSharedPreferences is still called once in that spot, and getInstance is still called once before setServerAddress. The comment about the address being set on the image loader before the version check stays where it is and still holds.

In the no-network dialog's positive button, setVisibility(0) with a comment saying 0 is View.VISIBLE should simply use View.VISIBLE. The value is the same, so the explanatory comment can go. I need to confirm that android.view.View is already imported in this file. If it is not, I have to add the import or the build breaks. That is the only change this work might need outside the edited expressions.

I will keep the edge behaviour exactly as it is, including the parts that look odd. Splitting an empty banned list still gives one empty entry, so the length test always passes and the empty entry is skipped inside the loop. The existing comment describes this and stays true after the rename. The connect button still starts disabled and is enabled and made visible only when the dialog is confirmed. The EULA branch still calls finish and returns before any network call. I am deliberately not restructuring any of that in this pass, because the point is a rename and inline with no behaviour change.

Nothing here should change observable behaviour, so any tests should show that the existing outcomes still hold. With banned_version_list set to something like a pipe-separated list that includes the current versionName, is_banned_version should become true. With an empty list it should stay false. On a density-2 large screen the logo should be sized to 2496 by 756, and on a 1080 px wide screen the button width should be 982. After the dialog's positive button is clicked, the connect button should be enabled and VISIBLE. Without an accepted EULA, the activity should start the USER_AGREEMENT intent and finish.